The pausable action helper in the UI package is written against opaque short names (r, f_2.P, i, a), so it is hard to read and doesn't line up with the other UI classes now written against named libGDX scene2d types. I want it expressed with those named types. Its behaviour must not change: it holds while popups are queued and otherwise runs normally.

Right now PausableParallelAction extends r. Its static parallel() gets a pooled instance through f_2.P and adds each child with i(). The overridden a(delta) returns false whenever PopupManager's queue is not empty, so the action stays unfinished and its children don't advance. Otherwise it defers to super. The meaning is fine. The names are the only problem, and neighbouring classes like FadeOverlay and RocketPulseEffect are getting the same treatment.

I'll map r to SequenceAction, f_2.P to Actions.action, i to addAction, and a to act, keeping the popup gate unchanged. Despite the class name, the base type is a sequence. Whether callers expect children to run in order or together is unclear, and I still need to check that. Any other references to f_2 or r in this package probably need the same renaming. A test should pin down three things: act returns false without advancing children while a popup is queued, it delegates once the queue empties, and parallel() adds every given action.